When an activity showing the bottom list dialog is recreated, for example after a rotation or a configuration change, the framework restores the dialog fragment. The restored dialog has lost the list items and the click listener it was opened with. It comes back empty, or it shows entries that do nothing when tapped. After recreation the stale sheet should simply close, so the user never sees a broken dialog. A screen test should guard this behaviour.

BottomListDialogFragment keeps its entries in a BottomListItemAdapter held as a plain property. The caller, through DialogUtil.showBottomListDialog, probably passes the item list and the selection listener in directly, not through the arguments bundle. When the host activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor and re-adds it under the same tag. That gives an empty adapter and no listener. The fragment survives, but its content does not.

One option is to make the items parcelable, put them in the arguments, and re-bind the listener after restore. The listener is an arbitrary callback owned by the caller, though, and there is no reliable way to reattach it to a restored instance. Closing the dialog is the honest result. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration. A first-time show always has a null bundle, so it is not affected.

The test in CommonScreensTest builds DeveloperActivity with an ActivityController and shows the dialog with a single ListItem and a null listener. After idling the main looper, it asserts the fragment is present under the "BottomListDialogFragment" tag. It then calls recreate(), idles again, and asserts that tag now resolves to null. That checks both that the normal show path still works and that a restored instance removes itself. The dismissal is probably queued as a transaction, which is why idling the looper before the second lookup matters.